Across the database code, cursor variables are named with a single letter `c`. This is in the province/city loader and in the message-record and JSON-record stores, plus in the `fromCursor` helpers and the message parameters named `m`. These names are hard to read and search for, and they are easy to confuse in longer methods. Rename them to descriptive names so the data-access code is clearer to maintain, with no change in behaviour.

The province/city loader holds one `Cursor c` for the whole load. It queries `province_info` and builds each `Province` through `Province.fromCursor(c)`. Then, for each province, it closes `c` and reassigns it to a `city_info` query, binding the province id as text. The `finally` block closes whatever `c` last pointed to and then closes the database. With a one-letter name shared across several queries, that reassign-then-close pattern is hard to follow. The other database classes repeat the same naming: `JsonRecordDb` uses `c`, `MeetRecordDao` uses `c` and `m`, and the `fromCursor` helpers in `Province` and `CityInfo` take `c` too.

I'll rename `c` to `cursor` here and `m` to `message` in the related classes, and keep every call and its order exactly as it is. That means the same queries, the same bound arguments, the same null check before `close` in `finally`, and the same `database.close()`. I'm deliberately not restructuring, for example into a cursor per query. That would mix a behaviour change into a pure rename. Because nothing functional moves, the only useful check is that the code compiles and that any existing loader or DAO tests still pass with identical results. Other classes in the project probably use the same short names and still need a look.